Several composable lambda classes, including the bookshelf section item, call into a small helper package named `A0` instead of using Compose's `Composer` API directly. Its calls read badly: `end(false)` and `end(true)` hide which kind of group is being closed, and `isSkipping()`, `changedInt()` and `currentLocalMap()` only duplicate what `Composer` already offers. Reviewers have to look up the helper to check that start and end calls pair up. I want these classes to speak the runtime's own API, with group structure and skipping unchanged, so that group balance can be checked by reading the code alone.

Right now `BookshelfSectionLambda.invoke` imports `end`, `isSkipping`, `currentLocalMap` and `changedInt` from `A0`, a package whose name tells me nothing. The skip check ORs in 32 or 16 depending on `composer.changedInt(index)`, masks with 0x2db, compares to 146, and then asks `composer.isSkipping()`. Each `startReplaceableGroup` in the type switch is closed by `composer.end(false)` or by `ComposerGroups.endGroups(...)`. The layout blocks read the local map through `composer.currentLocalMap()` before building the column node.

The trouble is readability and pairing. A boolean argument to `end` is the only sign of whether a replaceable group or a node is being closed. Every `start...` call should visibly match its closing call, and that is hard to audit when every close is the same opaque `end(...)`. In this file every close passes false, so each one ends a replaceable group. In the sibling `ContentSlotLambda`, `end(true)` sits where the comment says the node closes. So I read true as ending a node, though I still need to confirm that against the helper itself.

I'd rather not rename the helpers or give `end` a named parameter. That keeps an indirection that adds nothing, because `Composer` already has `endReplaceableGroup()`, `endNode()`, `skipping`, `changed(Int)` and `currentCompositionLocalMap`. Calling those directly makes each close match its opener by name. It also drops the import from `A0`, whose purpose is unclear. I'll leave `ComposerGroups.endGroups(composer, ...)` alone. It closes several groups at once with a flag pattern I haven't traced, and it is a separate cleanup.

There are edge cases to watch. `changedInt(index)` must behave exactly like `Composer.changed(Int)`. Otherwise the 32/16 bit changes, the 146 mask test flips, and the section either skips while stale or recomposes every time. I need to check that the helper doesn't box the value or compare it differently. `isSkipping()` must be a plain read of `skipping` with nothing extra, and `currentLocalMap()` must return the same map as `currentCompositionLocalMap`. The count of closes has to stay the same. That includes the empty group that exists only to keep the structure stable across compositions, and the final close after the type switch that runs on every branch that isn't skipped.

The same rewrite applies to the other classes that import from `A0`. `ContentSlotLambda` is where `end(true)` becomes `endNode()` in its sequence of four closes. `StatCellComposables` and `DocumentRangeNavigator` need the same treatment, and more files than these probably do too. Once nothing imports from `A0`, the helper can probably be deleted. I'll grep for remaining uses before doing that.

Tests should pin behaviour that does not change. A composition test of a bookshelf section should recompose without group-mismatch errors for each section type: themed shelves, the column layouts, the banner case and the fallback branch. It should also check that a section skips when its scope and index are unchanged, and recomposes when only the index changes. That covers the `changed(index)` swap.